In the playlist expansion path, calls that report errors or cancellations wrap plain null arguments in redundant String casts. This clutters the code and differs in style from what is wanted across the playlist manager classes. These calls should pass null directly, and what gets broadcast and the status that is set must not change.

When expansion fails or is cancelled, the handler sets ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError with a null first argument. The second argument is either null or the playlistId. Each null is written as (String)null. A cast like that only matters if overload resolution needs it, that is, if another broadcastError overload takes a different reference type in the same position and a bare null would be ambiguous. I still need to check the broadcastError declarations in this class. If only one signature applies, the casts are noise. If not, dropping them won't compile, and I'd know right away. The same cleanup is being applied to the sibling playlist manager classes, so doing it here keeps them consistent.

At runtime nothing changes. The same null values reach broadcastError, and each call keeps its setStatus call and, where it has one, its return. So this is a compile-level edit, not a behavioural one. The four expansion error and cancellation sites are the only places I'm touching. Any test should confirm that the error broadcasts still carry a null first value and the playlist id, or null, as the second, together with the matching status.